On the second registration step, the verification-code countdown misbehaves. If a code is requested again, an earlier timer keeps ticking alongside the new one and the button text flickers. Resetting the countdown doesn't actually stop it either. Requesting or resetting should leave one countdown running, or none.

When a verification code is requested, the code sets the button to show "59" and assigns a fresh CountDownTimer(60 * 1000, 1000) to countDownTimer. It never stops whatever timer that field already held, so an earlier timer keeps firing onTick and writes its own remaining seconds onto the same button. Separately, initCountDownTimer calls countDownTimer.onFinish() to reset. That only runs the finish callback by hand and leaves the underlying timer scheduled, so ticks keep coming after the reset.

The fix is to call cancel() in both spots. Before creating a new timer, I cancel any existing one if the field is non-null. In initCountDownTimer I swap onFinish() for cancel(). The clickable flag and the get_verify_code text are already restored right after, so nothing from onFinish is lost, though I should check that onFinish doesn't do more than that. A test should request a code twice and then reset, and check that the button text stays at get_verify_code with no stray countdown updates afterwards.